The home screen presenter is cluttered with redundant parentheses around every `getModel()` and `getView()` call, as in `(getModel()).fetchHomeData(...)` and `(getView()).showError(error)`. This pattern repeats in every loader method, for banners, grid, popups, hot courses, new courses, the daily entry and offline courses. It reads oddly, suggests a cast that isn't there, and makes the class harder to scan and review. I want these calls written the ordinary way, with no change to what gets fetched, how responses are parsed, or what the view is shown on success or failure.

Every loader in HomePresenter follows the same shape. It asks the model to fetch data and passes an anonymous ResultCallback. In onFailure the callback forwards the error string to the view's showError. In onSuccess it parses data.getData() with JsonUtils and hands the result to a view method. loadBanners also calls ErrorUtils.handle before showError. loadEveryDay uses parseObject into a NewEveryDayBean, while the other loaders use parseList. The accessor calls are wrapped in parentheses everywhere, on both the model side and the view side.

The parentheses do nothing. A method call result in Java can be dereferenced directly, and there is no cast inside the parentheses that would need grouping. `(getView()).showGrid(list)` and `getView().showGrid(list)` compile to the same thing. The only cost is readability. A reader stops to look for a cast or a precedence issue that isn't there, and the pattern appears in every method.

The simplest fix is to remove the wrapping parentheses and leave everything else alone. The code offers a few bigger options. One is to cache getModel() and getView() in locals. Another is to pull the repeated onFailure body into a shared callback base, since every loader except loadBanners does exactly the same thing on failure. Both would change more structure than the problem calls for. Caching the view in a local is also a behaviour question. The callbacks run later, and calling getView() at callback time may matter if the base presenter can detach or swap the view, so I don't want to capture it early. I'll keep the calls where they are, evaluated when the callback fires.

Edge cases are mostly about not changing semantics by accident. The order of ErrorUtils.handle and showError in loadBanners must stay the same. The parseObject versus parseList distinction in loadEveryDay must survive. Each loader's arguments must still reach the same model method: fetchHomeData for banners, grid and hot courses, and fetchPopups, fetchNewCourses, fetchEveryDay and fetchOfflineCourses for the rest. Whether getView() can return null after detach is a separate question. This cleanup neither fixes nor worsens it, and it probably deserves its own look in BasePresenter. The chained `.fetchX(...)` on the next line still attaches to getModel() without the parentheses, so the line layout can stay as is.

Nothing outside this class needs to change. The model and view interfaces keep the same method names and signatures, and callers of the load methods are unaffected. I'll sweep the whole file so no wrapped call is left behind. It should stay consistent, and a leftover would just invite the pattern back.

Since behaviour is meant to be identical, existing presenter tests, if any, should pass unchanged. A worthwhile guard is a test per loader with a mocked model and view. For each loader it should check that the right fetch method receives the given arguments, that a failure callback triggers showError with the same string (plus ErrorUtils.handle for banners), and that a success callback delivers the parsed list or object to the matching show method. That confirms the cleanup stayed purely cosmetic.